The Page subclasses disagree on what their constructor parameters are called: one is pageName, the other is pageNames. The Page base constructor uses name. I want every generated page to use the same name for the same parameter, so the classes read alike and stay easy to compare. Behaviour must not change.

Page__B1123__sid40 has two constructors. The single-name one takes a String pageName, delegates with a null array, then sets this.name to a one-element array along with firstAttrNo 2105 and lastAttrNo 2131. The array one takes String[] pageNames and passes it to super. The other page classes follow the same pattern under the same naming, so I am renaming both parameters to name across all of them.

Once the String parameter is called name, it shadows the inherited field. Wherever a class assigns the field without a qualifier, I have to write this.name, or the assignment would target the String parameter and fail to compile. This file already writes this.name, so here the rename is enough. The other classes, except Page__BLIVRENTEIARBEIDSFO__sid2, need to gain the qualifier.

A test should build each page through the single-name constructor and check that name holds exactly that string and that firstAttrNo and lastAttrNo keep their values.